The phone sign-in-or-up page still leans on the shared core login utilities for four jobs: the device country code, turning a prefix into a phone code, checking the typed number, and the bottom links area. The signup screens are moving off that shared package onto the login module's own helpers, and this page is one of the last holdouts. The page should keep working the same way for users. It should open from its link, and a number that isn't all digits should show the invalid-number toast instead of sending a request. A test should cover this.

Right now `checkPhoneNumber` builds the phone code in three steps. It reads `DeviceInfo.getCountryCode()`, maps that through `LoginUtils.getPhonePrefix`, and then passes the result to `PhoneCodeUtils.toPhoneCode`. It then sends the get-user-by-phone call through `NetUtil.requestMtop`, with the phone, the code and a `traffic: seller` header. The next button runs `PhoneValidator.validate(mobileInput)` before that call, and shows `ssu_invalid_phone_number` when the check fails. The bottom area is a `BottomLayoutController` bound to `login_judge_bottom_layout`. All four of these live in the shared core login package, which the signup flow is dropping. The phone-number fragment is also moving from `BottomLayoutController.attach` to `SignupBottomHelper.bind`, so this page has to go the same way.

For the prefix I'll use `LazLoginUtils.getPhonePrefix(LoginAccountStore.getCurrentCountryCode())` and strip the plus sign. That matches what the comment I'll write says the code is: the prefix without its plus. The source of the country also changes, from the device to the account store's current country. I think that is closer to what the user has picked through `countrySelectView`, but I still need to confirm that the store really is updated when the area dialog changes the country. I also need to check that `getPhonePrefix` never returns null for an unknown code, because `replace` would then throw. `replace("+", "")` removes every plus, not only a leading one. That is fine for a dialling prefix, but I should make sure no prefix format carries anything else, like spaces or dashes, that `PhoneCodeUtils` used to clean up.

For the check I'll use `new DigitsValidator(mobileInput.getInputContent()).isValid()`. The old validator took the whole view, and I can't assume it only looked at the text. It may also have looked at length or at the selected area, so I need to compare the two. An empty field is the edge case I care about most. I need to confirm that `DigitsValidator` rejects it, so that an empty number still gets the toast and no request goes out. I'm keeping the branch the same, request on pass and toast on fail, and I'm only rewording the comment so it doesn't name the old class.

The bottom area becomes a `SignupBottomHelper` with the same `bind(this, bottomLayout)` call the page already makes. The field's type and construction change, and nothing else does. The network call moves to `NetUtil.sendConfiguredPost` with the same API name, version, flag, params and header map. Before I switch, I want to check that its argument order and listener contract match `requestMtop`. The anonymous listener and the static accessor it goes through should then work unchanged.

With that done, the imports of `LoginUtils`, `DeviceInfo`, `PhoneCodeUtils`, `PhoneValidator` and `BottomLayoutController` can all go. This file then has no link to the shared core utils package. I'll grep for other users before anyone deletes those classes.

The test should launch `SsuJudgeSignInOrUpActivity` from its deep link through Robolectric, with the app context, login interface and app/mtop configs set up the way the existing flow tests do it. Then it types "12ab" into `et_input_content`, clicks `login_judge_next_bt`, and asserts that the latest toast's `txt_toast` text is `ssu_invalid_phone_number`. That covers both the wiring of the bottom helper, since setup must not crash, and the validator's rejection path. No request is needed, because it never fires.